Fragment code in the click listener still calls opaque one-letter accessors such as V() and U() to get the host context and activity. Nobody can tell what they return or whether they throw when detached. The calls should read as standard fragment API, so the code is readable and its behaviour is clear.

Today ActionClickListener switches on its case value. In one branch it dismisses the dialog, shows the "refreshing" message through baseHomeFragment.V(), and starts a HomeLoadTask thread. In another it connects the VpnManager using activationFragment.U(). From how they are used, V() probably yields a Context and U() the host Activity, likely with require semantics. The same rename is happening elsewhere: V() becomes requireContext(), U() becomes requireActivity(), u() becomes getResources(), and x() becomes getViewLifecycleOwner(). So I am replacing these calls with the named framework methods and not wrapping them in local helpers.

One thing to confirm is that V() and U() really had require semantics, meaning they throw when the fragment is detached. If they returned null instead, requireContext() and requireActivity() would now throw where the old code passed null along. A test should drive both branches: the refresh case should dismiss the dialog and show the message, and the connect or disconnect case should toggle depending on mgr.connected. Both run with the fragment attached.